The cb1 wire parsing in CryptoUtil relies on string helpers with unclear single-letter names, so it is hard to tell what the prefix check and field split actually do. It should use readable standard Kotlin string operations and keep the same accept/reject behaviour for every input.

Today the parser first checks that the wire string starts with "cb1." and throws IllegalArgumentException("not cb1") if it does not. It then strips that prefix, splits the rest on "." and requires exactly two parts. Those three steps go through z2.r_2.F, z2.k_2.U and z2.k_2.X, whose names say nothing. I read them as startsWith with case-sensitive matching, removePrefix, and split with its default arguments. The same helper classes appear in other classes such as DeviceUi and SettingsLauncher, so those need the same replacement, along with their now-unused imports.

I am switching to StringsKt.startsWith, removePrefix and split rather than writing local wrappers, because the comments already describe standard semantics. I pass ignoreCase false and limit 0 explicitly so nothing depends on defaults. Limit 0 leaves the number of parts uncapped, so "cb1.a.b.c" still yields three parts and fails the size check. A test should cover these cases:
- "cb1" without the trailing dot fails with "not cb1".
- "CB1.a.b" also fails, because the match is case-sensitive.
- An extra dot fails the size check.
- "cb1.a.b" passes the split.